The radar search code in MapRadarActivity and RadarResultUpdater has some clutter. It casts the result of getListener() to RadarSearcher even though no cast is needed, reads a page size into a local that nothing uses, and calls getPageSize() while throwing the value away. Clean these up so the search and cancel paths read plainly, with no change in behaviour.

In MapRadarActivity's search loop, every RadarSearchRequest gets its listener cast to RadarSearcher. The loop also stores getPageSize() in mapItemPageSize, which is never read, and then calls searcher.search with myLocation, searchRadius and a new RadarSearchResultHandler. gotoMapRadarItem does the same redundant cast before calling selectItem(item.getPageSize()). In RadarResultUpdater, the stop loop already assigns getListener() straight to RadarSearcher with no cast, which tells me the return type is already RadarSearcher. That loop also calls stopItem.getPageSize() and drops the result. I'm assuming getPageSize is a plain getter with no side effects; I should check that before removing the discarded calls.

I will drop both casts, the unused local and the bare getPageSize() call. I am not turning the unused local into a parameter for search(). Its signature takes no page size, and selectItem still gets the page size directly. Behaviour stays the same: searches start with the same arguments, selectItem gets the same page size, and cancelSearch still runs for every stop item. A compile check is enough, plus a quick run of search and cancel to confirm nothing changed.